Two things go wrong around saved searches. Once a search is saved, its results show an "Edit search" button, but tapping it does nothing: the editor never opens. Separately, the favourites tab's list of saved searches does not reliably refresh after a search is saved, renamed or deleted, so stale rows can linger. Tapping "Edit search" should open the editor for that saved search, filled with its name, without saving anything again. The searches list should reflect every change right away. Both matter because users otherwise cannot manage a search from its results and see outdated entries.

The results screen has a button whose label turns to "Edit search" once the current search is saved. Its click is meant to end up in `SearchEffectCollector`, whose `OpenSaveSearchEvent` branch launches the editor with `DeleteSearchMode.DELETE` through `resultLauncher5`. Today `OpenSaveSearchEvent` is its own data class, with a search, an analytics value, a total, a surface and an entry point. I suspect the button actually emits an `EditSearchState` from app.navigation. If so, the `is OpenSaveSearchEvent` check never matches and the click falls through silently. The existing test masks this: after the click it only idles and checks that the server still holds one search, which passes whether the editor opens or not.

I could add a second branch in the collector for `EditSearchState`. That would leave two types describing the same navigation, and they would drift apart. Instead I'll make `OpenSaveSearchEvent` a typealias of `EditSearchState`, so the name the collector matches on is the type the button sends. The data class's imports (`EntryPoint`, `Search`, `Serializable`) are no longer needed there. The collector's launch reads `value.analytics` today, so it has to read the state's `searchAnalytics` field instead. I should check that `search`, `totalResults`, `searchAreaSurface` and `entryPoint` exist on `EditSearchState` with compatible types. I should also check that nothing else constructs the old data class.

The second problem is in `RoomSearchDataSource`. Its writes run as raw statements outside Room's transactions. `notifySearchesChanged` only posts a content-resolver change on the search URI. Room's observers, which probably include the favourites searches list, learn about table changes when a transaction ends, so these writes go unnoticed until something else triggers a refresh. Calling `database.invalidationTracker.refreshVersionsAsync()` inside `notifySearchesChanged` makes every write path that already notifies also wake Room's observers. It is asynchronous, so tests must wait for the list rather than assert on the next line. The content-resolver notification stays for any listeners that depend on it.

The test needs to prove the fix. After tapping "Edit search", it should build the next started `EditSearchActivity` and wait until the fragment's name field reads "Case a Roma". Then it should tear the activity down and confirm the server still lists a single search. That pins down both that the editor opens and that it opens on the right search.

I also want to move the "tap the row to run it" step to before the editing. Running it immediately after saving exercises the freshly listed row, including the property query for c=6737 and the uncaught-exception guard while returning to favourites. After coming back, the searches tab may not be the selected page, so the test should select tab 1 again. The edit button may briefly be detached or hidden during that transition, so `editorIntent` should wait until `imageViewEditOrDelete` is shown before clicking, rather than clicking whatever `findViewById` returns first.

Deletion then follows the rename directly. Its comment should say the row leaves the list at once, since the invalidation refresh is what makes that true. The rename step already waits for the list to drop "Case a Roma" and show "Case in vendita a Roma". The delete step should likewise wait for the list to empty instead of relying on a later reload.